On the Me tab, when the account is authorised and already has a GPS position saved, the GPS row shows without the saved address. The row should display that address and pass it on to the GPS screen when tapped. Otherwise users cannot see or confirm their saved position.

After the index call returns, the fragment reads isAuth and isGps. When both are true it shows fragmentThreeGpsLl, hides fragment_three_red_dot and tells mHandler with 0x71 and 0 that there is no dot. Nothing in that branch asks the server for the stored address. So fragment_three_tv_gps probably keeps whatever it held before, and the row click hands that same value to SetGPSActivity as locationStr. The authorised-without-GPS branch sets placeholder text. The not-authorised branch hides the row. Both are fine as they are.

The fix is to request the saved address from get_gps inside the isGPS branch, next to hiding the dot, and leave the other two branches alone. The index response does not seem to carry the address, so a second request is needed. Because the fragment reruns the index request when it comes back to the foreground, returning from setting the position should refresh the row. I'll also update the comment describing the three outcomes.

The test should put MainActivity through pause, stop, restart, start and resume with index(true, true) and a get_gps reply. It then waits until the row text equals the saved address. Finally it taps the row and checks that the started intent's locationStr carries that address.